The app doesn't compile. AppVersionTask imports CheckUpdateProto from a package other than the one the check-update classes are generated into. It also finishes building its request with a call the generated builder lacks. The startup update check needs to compile and send a proper request again.

AppVersionTask imports CheckUpdateProto from customer.checkupdate. Other callers refer to the same type through different packages: update.check in SplashViewModel, proto.checkupdate in PreLoginRepos, and proto.update in the splash screen. Those are also being pointed at customers.checkupdate, which is probably the package the generated classes actually live in. The request chain also ends in .e(). That name is unclear and isn't how a protobuf message builder finishes, so the request is never built. The standard generated terminator is build(). I'll use it rather than buildPartial(), so a request with missing required data fails at build time rather than being sent.

The fix is to point the import at customers.checkupdate and replace .e() with build(). The setters and the checkUpdate stub call can stay as they are. CustomerServiceDescriptors needs explicit type arguments on each newBuilder() so the descriptors have the right request and response types. Other files still need a look. A test should confirm the project compiles, and that the built request carries the app version, code and value that were set.